Several Robolectric activity tests each repeat the same boilerplate in setUp: building a KService, registering it with the shadow application for binding, and sometimes also registering a catch-all messenger. The copies have already drifted apart, and one test class exposes its own static helper for the same job. Test setup should bind KService in one shared, consistent way, so that fixing or changing it touches a single place.

Right now this test's setUp builds a KService with Robolectric.buildService and registers a bare Messenger binder, under a null component name, for any bindService call that no intent mapping covers. It then maps an explicit KService intent to that service's onBind result. DoorUserMgtActivityTest and DoorAccessHistoryActivityTest do the same and explain the messenger as standing in for Firebase's session service. BridgeRegisterTest has its own static bindKService that maps only the KService intent and skips the messenger. PasscodeKit does a third variant with onBind(null). The variants already differ, so a failure might depend on which test class you read.

I'll put one bindKService on AppHarness, next to start, login and context, and have every setUp call it. That is better than making BridgeRegisterTest's helper public, because a helper on AppHarness fits the other shared setup helpers. I still have to decide whether the shared version keeps the catch-all messenger binding. If the messenger is dropped, the tests that relied on it need a check that a Firebase bind no longer breaks them. Once setUp calls the helper, the Handler, Looper, Messenger, ComponentName, RuntimeEnvironment and KService imports become unused here and need to go. The existing assertions on registration and the screens then show whether the shared binding is enough for the screens that bind KService while visible.